The QR scanner screen's shared composable slots have names like `lambda$-680503274` that say nothing about what they render. Reading or changing the screen means opening each one to learn what it is. The slots should carry names that describe their content.

Today `QrScannerScreen` draws the camera-unavailable placeholder and fills its Tickets and Help button rows from properties on `ComposableSingletonsQrScannerScreenKt`. Those properties have numeric, backtick-quoted names, and the reason for that form is unclear. The object also holds slots for Copy, Open and a bold "Escanear otro QR" button, plus a no-argument slot that calls `QrScannerScreen()`. I am giving each one a name taken from what it renders: `ticketsButtonContent`, `helpButtonContent`, `copyButtonContent`, `openButtonContent`, `scanAgainButtonContent`, `cameraUnavailableNotice` and `qrScannerScreenPreview`. This is better than inlining the lambdas at the call sites, because it keeps a single shared instance per slot and leaves the existing KDoc in place.

Only the names change. The bodies, types and `internal` visibility stay as they are. In this screen I update three references. The Copy, Open and scan-again slots are probably used by other screens or result views in the project, so I still need to search for every old name and update it, or the build will break. No behaviour changes, so the existing UI checks only need to confirm that the screen still compiles and renders the same labels.